The real-name ID scan reads both sides of the card in one pass, but only the back side's data and image reach the caller. So the name, ID number and address from the front never fill in, and the front photo is lost. Callers should get both sides' details and images back from a single scan.

MyIDCardActivity already does the front-then-back flow. On the front scan, onCardDetected reads idcard.getStrID() and then prompts for the back. When the back finishes, it puts only that idcard under "com.sensetime.card.scanResult" and only that cardImg under "com.sensetime.card.image", then calls setResult(1, data). The front card and its image are never kept. So the caller gets back-side info only and cannot fill name, ID or address. The caller's two separate front/back launches also pointlessly repeat the two-sided scan.

I'll hold the front IDCard and Bitmap in fields when the front is detected. On completion I'll add them as "com.sensetime.card.frontResult" and "com.sensetime.card.frontImage". I'll reuse the same ByteArrayOutputStream through reset() before compressing the front image. The existing keys stay as they are, so callers still reading them keep working. The caller in RealNameAuthenticationMessageActivity then needs one request code and reads both sides. A test should drive one scan with a distinct front bitmap, for example one erased to white. It should then check that name, ID and address fill in, that the front image appears, and that cardFront and cardBack differ.